PrefsHolder gives the same SharedPreferences store under two names, getPrefs() and getPreferences(), and callers use both. Code that reads and writes the privacy flags is hard to follow with two entry points. Everything should go through one accessor, so the holder's API stays small and clear.

Today PrefsHolder.getPreferences() only forwards to getPrefs(). getPrefs() opens the store from the application on first use if init has not run. So both names hand back the same object. In operatingClipboard, the privacy check reads "is_show_privacySetting" and "is_allow_privacy" through getPreferences(). PrivacySettingsActivity writes "is_allow_privacy" through it. ShareSettings and two tests use it too. I keep getPrefs() because it is the method that does the lazy init. The alias adds nothing, so I drop it and update its doc comment.

Behaviour does not change. The setting still takes the stored value first and falls back to tagAs.relationalAud. The page still opens only under the same three conditions. ShareSettings keeps its own public getPreferences() and delegates to getPrefs(). Once the alias is gone, the compiler flags any caller I missed. The existing tests, PrivacyScreensTest for "is_allow_privacy" and ShareTest for "isAuthorize", should pass with only the call renamed.